The exit dialog no longer builds against the current SDK. It still refers to an image-loading wrapper, a dialog base class location, a web-view launcher object, and several session, scheduler and reporting methods that have since been renamed or replaced. The sibling activity and announcement dialogs are being moved onto the same current APIs. I want the exit dialog to compile against them as well, with no change in behaviour. The same buttons, cover image, link handling, download and network-error prompts, exit codes and report events should all still happen as before.

Today the dialog extends BaseDialog from the old DialogBase location and overrides horizontalWidth as a property. Its builder extends a non-generic DialogTask whose newDialog returns CallbackDialog. The cover image loads through ImageLoader with ImageOptions.defaultImage() as placeholder and error, and reports back through ImageLoadListener. Valid links open through WebViewActivity.launcher.start. Other links go to handleLink, which reports through notificationHandler.reportResultScene. The download and network-error prompts are opened with scheduler.showDownloadDialog and showNetworkErrorDialog, and their listeners implement onPositive, onNegative and onAbnormal. None of these match the current SDK surface, so the file is broken for reasons that have nothing to do with its own logic.

The fix is to follow the APIs the neighbouring dialogs now use, not to invent shims. They load images with Picasso and a drawable from ResourceIdsDrawable, expose width through getHorizontalWidth(), call WebViewActivity's static-style launch functions, and use the generic DialogTask<T>. So I import BaseDialog and SingleConfirmDialog from the union package and turn horizontalWidth into a getHorizontalWidth() override returning 336. ExitDialogBuilder becomes DialogTask<ExitDialog> with newDialog returning ExitDialog. The separate CallbackDialog import then goes away. ExitDialog is fixed-width, so unlike CustomActivitiesDialog I do not need a setter.

Most of the remaining edits are renames I map one to one. NetworkState.isNetworkAvailable becomes isAvailable. statsCollector.reportExitState becomes updateExitConfig, and I keep the same arguments, including the true/false flag for show versus checkbox. reportResultScene becomes reportAuthtifyStatus with the same 0/1 and 5. For the listener, onPositive, onNegative and onAbnormal map to onConfirm, onCancel and onDismiss. reportDialogAction becomes reportPopClick with a trailing null. reportDialogShow becomes reportPopEvent with a null second argument. The scheduler entry points are now named g and f. Those names are unclear, so I need to confirm against the scheduler that g is the download prompt and f is the network-error prompt before relying on them. updateManager.openUrl becomes openDownloadPage. One change is less mechanical: appendSourceInfo now receives session.packageName where it used to get session.sourceInfo. That may change what ends up in the deep-link URL, so it still needs a look at what appendSourceInfo expects.

On edge cases, the current findViewById is typed to return nullable views, so the four views the dialog always uses (more, quit, cover, cancel) get a non-null assertion. The not-show checkbox stays nullable because its layout may lack it. The cover URL is nullable, and I should check how Picasso handles a null load so that the placeholder still shows and the failure path still runs updateDialogViews. The offline branch keeps calling updateDialogViews directly without attempting a load.

I keep the exit-code contract exactly as it is. The download confirm gives 2, download cancel or dismiss gives 0, network-error cancel or dismiss gives 2, and a web-view link gives 2. The report codes "35" with "1", "3" and "4" also stay the same, so analytics on the server side is unaffected.

A test should at least confirm that the module compiles. It should also pin down the following. The download prompt's three callbacks map to exit codes 2, 0 and 0 and send the matching reportPopClick values. The network-error prompt's negative and abnormal paths both give 2. show() calls updateExitConfig with true. Toggling the checkbox calls it with false. A failed cover load falls back to the default views.